The watermark edit page no longer matches the shared editor vocabulary that the other feature pages are moving to. It still reaches the image through an older host accessor, adds its option row to a container the base page no longer uses for that, refers to watermark helpers, adapter and item types under older names, and hooks the press-and-hold comparison through touch callbacks instead of the filter enable/disable pair. The page should build against the renamed editor API and keep its behaviour: a blank starting mark, live swapping of the picked mark, press-to-compare, and saving the result with the same analytics event.

Right now the watermark page sets up a WaterMarkFilter at full intensity and seeds it with a blank mark sized to the current image, taken from getEditHost().getImage(). It lays out a horizontal RecyclerView of choices and adds it to menuContainer. Picking an item stores the item's id and swaps the mark, and it has to call requestRender because the swap does not redraw by itself. On apply it logs "water_mark_saved" and pushes glView.captureResult() into the host with false. While a finger is down it turns the filter off through onTouchDown and onTouchUp.

The base page and the editor host have been renamed around this page. Sibling pages such as BlurEditPage, BrightnessEditPage and AdjustFeaturePage now call getEditor().saveBitmap(glView.getResultBitmap(), ...), read getEditor().getCurrentImage(), add their views to optionsLayout, and override disableFilter and enableFilter. If this page does not follow, its overrides no longer match anything and it stops compiling. I am keeping the fix to a straight rename rather than restructuring the page, for example moving it onto the newer BaseEditFeaturePage style with onApply, so its behaviour stays as it is.

On the watermark side the helpers are now WatermarkManager.createBlank and loadWatermark, the adapter is WatermarkAdapter, and the item type is WatermarkItem, which carries a name where it used to carry an id. So selectedId now holds item.name, and that is also the value logged with "water_mark_saved". I need to confirm that loadWatermark expects the same identifier the adapter marks as selected, and that the adapter's preselect argument compares against name. Otherwise reopening the page would fail to highlight the choice. The constructor parameter becomes context to match the siblings; nothing else changes there. The save keeps passing false, the same as the other pages apart from AdjustFeaturePage.

For tests, I want to pin down a few things. The initial blank mark should match the current image's width and height. Selecting an item should load the mark by name and request a render. Apply should save the rendered bitmap with false and log the selected name. Finally, disableFilter followed by enableFilter should toggle setFilterDisabled to true and then back to false.